For return-file lines that are not 240 characters long, the parsed date is wrong. The date field is read one character short, so the year comes out as a single digit. Also, when a date field cannot be parsed, the methods quietly return today's date in place of the bad value. I want correct ddMMyy dates on these lines, and no date at all when parsing fails.

In the date-parsing method for the return file, 240-character lines take ddMMyyyy from positions 143–151. Every other line takes substring(95, 100), which is only five characters. The code then splits that into dia and mes of two characters each and puts whatever is left into ano, which leaves one digit for the year. The field is probably six characters, ddMMyy, starting at 94. So I'll read substring(94, 100). When the data is six characters long I'll prefix ano with "20", which assumes every year is in the 2000s. The 240-character branch keeps its four-digit year as written.

The second problem is the catch block. It only prints the stack trace and falls through. Because the Calendar starts from Calendar.getInstance(), any field that fails to parse keeps today's value, and the caller gets a plausible but false date. I'll return null from the catch here, and also in the earlier method around line 250, which has the same fall-through. The comment needs updating to say that null is returned. Callers of both methods need checking for null handling.

Tests should cover these cases:
- a short line with a known ddMMyy at position 94 gives the right date with a 20yy year
- a 240-character line is unchanged
- a non-numeric date field returns null